Asking for all granted resources (menus, pages and page items) with an unknown or unavailable role should return null, just as the matching menu query does. Today this call throws an error instead, so callers cannot treat "no such role" the same way across the granting and operation services.

In the granting service, getGrantedAllResources first calls getGrantedAllMenus and then appends pages and page items to that list in place. getGrantedAllMenus already returns null for an unavailable role (the existing test asserts this), so the addAll on that null result probably throws a NullPointerException. The scoped and unscoped overloads both have this flaw. The same pattern is in the abstract base class. The unscoped getGrantedAllMenus in the operation service probably fails earlier, because it walks the menu list before checking whether it is null. I could build an empty list here, but null matches what the menu query already says about an unknown role. So I return null early when the menus come back null, in each overload, and update the comments that still say the list must be non-null.

The tests should assert null from both getGrantedAllResources overloads. In the granting test, one case uses an unavailable role together with a department, and another uses a random role id with no department. The operation service test needs the same pair of checks.